The announcements list adapter depends on Kotlin Android Extensions. Its view holders implement LayoutContainer, and their row views are reached through synthetic imports for view_announcement_item and view_featured_item_list. That plugin is deprecated, so the module should build without it. The adapter also loads images with Picasso calls named h() and a(), and it is unclear what these do. The adapter should behave exactly as before after the move: featured row first, then the announcements, footer last, each row bound to the right title, time and image, and a tap on a row opening that announcement.

Right now each of the three holders takes a nullable containerView, passes it to RecyclerView.ViewHolder with !!, and implements LayoutContainer. The synthetic imports then resolve title, time, image, item_view, catImg and featuredList on the holders. The image load goes through Picasso's h().a() before into(). Those names are unclear. The placeholder branch, which runs when imageUrl is null or blank after trim, already reads plainly. The binding in onBindViewHolder refers to these views by their synthetic names, for example holder.time?.visibility.

One option is full view binding or a field cache in each holder. I prefer to drop LayoutContainer and add private extension properties on the holder types, named exactly like the old synthetic properties and each doing itemView.findViewById. The bind code then stays as it is. time stays nullable (TextView?) so the safe-call usage keeps working. The trade-off is a findViewById on every access with no caching. That is acceptable for a few views per bind. containerView stays as a plain val, and the !! and its comment stay too, because the non-null contract does not change. The Picasso chain becomes fit().centerCrop().into(...), which I take to be what h() and a() stood for. FeaturedAdapter has the same h().a() pattern, ending in l(...) instead of into(...), and should be converted the same way, with its getImageUrl() calls switched to the imageUrl property.

Other adapters and dialogs probably still use synthetics. The plugin can only be removed from the build once they are all converted, and each needs its own check.

A Robolectric test should pin down the adapter's behaviour. With two announcements and one featured item, and finishLoading false, itemCount is 4 and the view types run featured, announcement, announcement, footer. Binding position 2 shows the second item's title, and clicking that row calls onItemSelected with that item. With one announcement, no featured list and finishLoading true, there is a single announcement row and no footer. If the extension properties pointed at the wrong ids, the bind step would throw or show the wrong text.